The series grid adapter loads cover art through an opaquely named image-loading class called with chains like `ab.a(context).a(url).a(120,160)`. That is unreadable and hard to maintain. It should use the named image library API directly, keeping the same size, placeholder and error behaviour.

In SeriesGridAdapter the cover is loaded through `com.b.b.ab` with a chain of one-letter calls. The comment next to it says it loads at 120 by 160, with movie_placeholder shown while loading and on failure. From the argument shapes I read `a(url)` as the load, `a(120,160)` as the resize, `b(drawable)` as the error image, `a(drawable)` as the placeholder, and the final `a(imageView)` as the target. Nobody can tell that from the names alone, and the same chain appears in several other adapters and activities.

I'll call Picasso by its own names: `with(context).load(cover).resize(120, 160).error(...).placeholder(...).into(holder.imageView)`, and swap the import. The order and arguments match the old chain, so behaviour should stay the same. The try/catch that shows a toast stays as it is. The series list, favourites, episode and detail screens get the same swap, and the build probably needs a check that the Picasso dependency resolves with the `with(context)` entry point. A check should confirm covers still appear at the same size and that the placeholder shows for bad URLs.